When City News is playing in the TV tab and I tap the channel icon on its row to open the channel page, the TV tab's player keeps running underneath. Its engine is not released, and turning the phone to landscape may still go full screen over the page. Opening a page over the TV tab should behave like switching tabs. Playback should stop, turning the phone should keep the tab bar, and pressing Back should return to the TV tab showing its Play square. Tapping Play should then start City News again in a fresh player.

The existing test for issue 96 covers one path. The user plays CH101 from the TV tab, then switches to tab 0 with Phone2.tab. After that the player's playbackController must be null, a landscape turn must leave bottomBar visible, and going back to the TV tab must show the Play square, which starts a new VOPlayerFragment. Switching tabs evidently triggers the TV tab's hidden-state handling. Pushing a page such as DetilTvFragment over the main fragment is different, because only MainFragment gets hidden. The tab inside it never learns that it is covered, so its player probably keeps playing.

My fix is for MainFragment.onHiddenChanged to pass the hidden flag on to getCurrentTab(). The tab then stops its player when a page covers it, exactly as it does on a tab switch, and Home gets the same notice for its banner. The other option is to have the channel row stop playback before it opens the page. That would miss every other page opened over the tabs, and the stopping logic would end up in two places. Forwarding the flag means the tab's existing stop and restore path handles both cases. It calls the tab's onHiddenChanged directly, so I still need to check that the tab's handler tolerates being called while its own fragment-manager state hasn't changed, and that hidden=false on Back does not resume the old player but leaves the Play square.

For the test, I'll pull the two halves of the existing check into helpers. stoppedAndNotTurned asserts the engine is released and that a 9.8f turn keeps bottomBar visible. playSquarePlays asserts the old player's view is gone or not shown, then taps imgvew_play and waits for a new VOPlayerFragment.

The new test, pageOverTheTvTabStopsItsPlayer, plays CH101 and sleeps 1600 ms, because the TV tab's rows only accept a tap 1.5 s after the last one. It then taps img_channel_layout on the CH101 row and waits for DetilTvFragment. Next it runs stoppedAndNotTurned, calls onBackPressed, and runs playSquarePlays. The tab-switch test keeps its behaviour and now goes through the same helpers.